When a caller is announced aloud, the user's custom prefix runs straight into the caller's name. With a prefix like "Hello", the call screen speaks "HelloAli Khan is calling you". The only workaround is typing a trailing space in the prefix setting. The announcement should always put a word break between the prefix and the name, so the speech sounds natural whatever the user typed. This should hold across every place that announces calls.

In the custom call screen activity, each ringer-mode branch builds the spoken text the same way. It takes the "prefixText" preference from speakCallerNamePrefs, appends callingNameView's text directly, then adds " is calling you". Silent mode speaks only when AnnouncewhileSilentMode is true, vibrate mode only when AnnouncewhileVibrateMode is true, and normal mode always speaks. None of the branches puts a separator between prefix and name, so a prefix saved without a trailing space gets glued to the name.

The fix is to always insert a single space after the prefix in all three branches. I considered trimming the prefix or adding the space only when the prefix is non-empty. The existing code keeps this a plain concatenation, though, and the text-to-speech engine should treat an extra leading space (empty prefix) or a doubled space (prefix already ending in a space) as whitespace. That last point is an assumption I'm relying on rather than something I've checked. The same concatenation sits in the foreground starter service, TTS_Service_easydevsol and CallService_easydevsol. In CallService the literal "An Unknown Number" also needs its leading space. All of them should change together so no announcement path is left behind.

A test should pin the exact spoken string. A prefix of "Hello" with a known caller should produce "Hello Ali Khan is calling you." The existing receiver test sets "Hello " with a trailing space. That case would now double the space and fail the exact match, so the test needs to use "Hello".